Two date-parsing spots in the teacher homework detail fragment cast the result of SimpleDateFormat.parse to Date. The method already returns a Date, so the cast is noise that linters flag and readers stumble over. Remove it while keeping parsing behaviour exactly the same.

In the fragment, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in two places. One parses assignment_date and the other parses work_submitted_date. Both wrap the result in an explicit (Date) cast. DateFormat.parse(String) is declared to return java.util.Date, so the cast does nothing at runtime and only adds clutter. It probably survives from older code. A cast like this raises the question of whether a different Date type is involved, and I want that doubt gone.

I am only dropping the cast. The formatter, the pattern, the default time zone and the surrounding exception handling and fallback stay as they are. I should still check that the Date import here is java.util.Date and not java.sql.Date. If it were the sql one, the cast would have been needed and would have failed at runtime. No test changes behaviour, but existing output for both fields should stay the same.